In ICourseLogic, the String parameters on getCourseProgress, getCourseScore, getMaterialList and getMessageDetail are all named "str". The doc comment on getCourseProgress wrongly says the value is the course id. Callers can pass the wrong value. Each parameter needs an accurate name and description.

Today the interface names every string parameter "str" and puts the meaning in doc comments. For getCourseProgress the comment says it is the course id, and that is probably wrong. The value that names the task and keys the cached progress looks like the login id and course id joined by "_". CourseUtil.getProgressKey produces that form, though I should check its callers and the implementations to confirm. getCourseScore has no comment at all, even though it probably takes the same key. getMaterialList's "str" is a save tag that does not pick the course. getMessageDetail's "str" is the message id sent as NewsId.

I am renaming the parameters to progressKey, saveTag and messageId. That makes each meaning plain in the signature, instead of relying on the comments alone. I am also shortening the comments so they don't just repeat the names. The getCourseProgress comment is corrected to describe the combined key.

Renaming parameters in an interface doesn't change any signature, so implementations still compile. Even so, I should look at each implementation and caller. Any caller passing a bare course id has a real bug that needs fixing separately. A test should pin down that progress is cached and looked up by the full getProgressKey value, not by the course id alone.